Several UI getters in the PVE tower dialog, and in similar building, barracks, map resource and hero config views, assign a result to a local variable and then return it on the next line. Static analysis flags this as an "immediately returned local variable". We want these methods to return the expression directly. The aim is a cleaner codebase and fewer warnings, with behaviour left exactly as it is.

Right now methods such as getFooterView, getTitle, getEnterBtn, getHeroList and getConfirmBtn in PVETowerDialog each store a value in a local like v, title, enterBtn, list or confirm_btn, and return that local straight away. Nothing else reads the local. The same thing shows up in getNewSlotView in HerosConfigView, in getFirstItemUpgradeBtn and getFirstItemFastUpgradeBtn in BasicBuildingDialog and BarracksV3Dialog, and in getContentView in MapResourceDialog. I will inline each expression into its return statement. In getConfirmBtn, the assignment to mFootView is a field update other code may rely on, so it stays, and only the final local goes. Likewise the `View view = mAdapter.getFirstItemView()` lines stay where the view is dereferenced. Merging them would hurt readability, and any null handling there is outside this cleanup.

Behaviour cannot change, because the returned value, the evaluation order and any side effects stay the same. Null returns from findViewById still pass through to callers unchanged. Other files carry the same pattern, so I will sweep the project for it rather than fix only what was reported. A compile check plus the existing UI flows is enough here. A dedicated test would only confirm that the getters return the same views as before.